The wrapper methods on SecurityEngineCaller carry names that do not match what they do. For example, register actually requests a verify code, and resetMember actually registers a mail ID. Callers such as RegisterService read as if they do something else. The wrappers should be named after the engine calls they forward to, so the registration flow reads correctly.

Today RegisterService calls connector.register when a verify code is pending, but that wrapper only forwards to engine.getVerifyCode. On error code 20 it calls connector.resetMember, which forwards to engine.registerMailId. The other wrappers are misnamed the same way. getSessionInfo returns getDevicePrivateInfo. getIdentityStatus calls deletePrivate. getUserInfo calls getCamerasList even though the friends test expects a friend list. I am renaming each wrapper to match its engine method: getVerifyCode, registerMailId, getDevicePrivateInfo, deleteIdentity and getFriendList. For getFriendList I also point the body at engine.getFriendList. I am not keeping the old names as aliases, because the old names are what causes the confusion.

Every caller has to follow the rename. That includes RegisterService and the tests that use resetMember, getSessionInfo and getUserInfo, and other callers probably need the same update. Apart from getFriendList now calling a different engine method, behaviour should not change. The tests should pin down that registerMailId still makes an account usable for activateMember and login. They should also check that getFriendList still returns the ";"-terminated list the friends tab depends on.